The apply-proxy test selects the physical-store shop type by setting the radio button's checked state directly. It never goes through a real tap, so the test can pass even when a user could not actually pick that option. The selection should be made the way a user makes it.

Right now ApplyProxyTest waits for the agency config request and asserts the controls are usable with StartSupport.assertControlsUsable. Then it casts R.id.type_shiti to RadioButton and calls setChecked(true). That skips click handling completely. If the button were covered, disabled or not wired to a listener, the test would still go on to fill in the shop name and mobile as if the choice had worked. Other tests in the suite already drive their controls through StartSupport.tap, so I'll do the same here and tap type_shiti. The RadioButton import is then unused and goes.

StartSupport.tap probably ignores taps that come too close to an earlier one; a sibling test notes that taps under 500 ms apart are ignored. This is the first tap after the config wait, so it is probably fine, but it needs a look. What the test should pin down is that a real tap selects the physical-store type and the rest of the form flow carries on from that choice.